Screen-view statistics are recorded through several different `StatAgent` classes, each imported from a different package. Some calls use `track` and others use `onEvent`. Every screen should report through the same single statistics client, so events are consistent and one library can be maintained.

This activity imports `StatAgent` from `com.analytics.stat.core` and calls `track` on it with the "主页" event and the `paramas` JSON object. Other screens import a `StatAgent` from packages such as `com.stats.agent.event`, `com.stat.agent.core`, `com.analytics.event.stat` and `com.stat.sdk.core.api`. That is several names for what is meant to be one client. I am consolidating on `Analytics` from `com.stats.client.event`, which already has a `getInstance()` singleton.

Here I only swap the import and the receiver. I keep the `track` call, the context argument and the event name as they are. The nearby screens that also use `track` are migrating the same way. I am not rewriting this call to `onEvent`, because that would change behaviour in a change that is only about moving imports. Other files move over at the same time, so the old imports must not be left anywhere, or the build will break once those packages are dropped. A check should confirm that opening this screen sends exactly one "主页" event through `Analytics` with the same parameters as before.